The Hilt base class for the enter-link dialog fragment, and its siblings for the intro video, keyboard guide and experience bottom sheet, are written against names whose meaning is unclear: an interface b_2 with a method b(), helpers g_2.c, m6_2.g and h1_2.j, a config.FragmentConfig constructor argument and a preferences.PreferenceStore cast. They should build against the real Hilt runtime, the actual base fragment constructor and the app's real preferences store type. Injection, context wrapping and view-model factory behaviour must stay exactly as they are. That lets the fragments compile, inject and be read by anyone who knows Hilt.

Right now Hilt_EnterLinkDialogFragment declares that it implements b_2 and exposes a final b() that builds a FragmentComponentManager with double-checked locking on componentManagerLock. onAttach lets the base class attach first. It then calls g_2.c with the "same activity or no wrapper yet" condition and the "onAttach called multiple times with different Context!" message. After that, ensureComponentManager builds the FragmentContextWrapper once and stores m6_2.g(super.getContext()) in disableGetContextFix. injectIfNeeded sets injected to true, casts b() to EnterLinkDialogFragmentInjector and assigns preferenceStore, cast to PreferenceStore. getDefaultViewModelProviderFactory hands the base factory to h1_2.j.

The logic is the standard Hilt fragment pattern, but several library touchpoints have an unclear name. Those names probably do not match what the Hilt runtime and the rest of the app expect. The component-manager machinery likely looks for a generatedComponent() method on a known interface, and b() would never satisfy that. The constructor parameter type and the preference store type also need to match what BaseDialogFragment and EnterLinkDialogFragment really declare. The sibling generated classes switch to a KClass argument and AppPreferencesStore, so the base fragments probably take a KClass and the store field is probably typed AppPreferencesStore. I still want to confirm both against those classes.

I will not add adapter classes named b_2, g_2 and so on that forward to Hilt. Doing that keeps the confusing names alive and adds a layer nobody needs. Instead I point each call at its real counterpart:
- GeneratedComponentManager and generatedComponent() replace b_2 and b().
- Preconditions.checkState replaces g_2.c.
- FragmentGetContextFix.isFragmentGetContextFixDisabled replaces m6_2.g.
- DefaultViewModelFactories.getFragmentFactory replaces h1_2.j.

Each of these already matches its call shape: a boolean plus a message, a context returning a boolean, and a fragment plus a factory returning a factory. So the method bodies do not change.

Behaviour has to stay the same in the details. The unlocked check and then the locked check on generatedComponentManager must remain, and the field stays volatile. injected must still be set before the component lookup so that a second onAttach does not inject again. The checkState condition and message text stay word for word. ensureComponentManager must still run only after super.onAttach, because it reads super.getContext(). generatedComponent() stays final so subclasses cannot override it. The constructor keeps passing its argument straight to super. It now takes a raw KClass, which I accept because the base class signature seems to expect it.

The doc comments name b() and m6_2.g, so they have to change with the code or they will describe methods that no longer exist. The same rewrite applies to Hilt_IntroVideoFragment, Hilt_GuideToUserKeyboardDialogFragment and Hilt_ExperienceBottomSheet. There are probably more Hilt_ classes that need it too, and I will search the project for any remaining implements b_2 or calls to b(). The removed imports leave a few blank lines behind, which is harmless.

A test should cover the following:
- Attaching an EnterLinkDialogFragment populates preferenceStore from the singleton component's provider.
- A second attach with the same activity does not inject again.
- Attaching with a different activity throws IllegalStateException carrying the existing message.
- generatedComponent() returns the same instance on repeated calls.
- getContext returns null while the base context is null, as long as the get-context fix is not disabled.
- The view-model factory comes back non-null.

Above all, the project has to compile with these fragments wired into Hilt.